The feedback screen's send button calls the suggestion backend synchronously on the main thread. It then shows the "sent" dialog no matter what the server returns, so a refused suggestion or a network error still reads as a success. The request should run off the main thread, and the success dialog should appear only when the server accepts the suggestion. A refused suggestion and a network failure should each produce their own message. Similar silent failures on other "my" screens (coupons, car, car edit, licence upload) should also tell the user something went wrong.

Right now, once the phone check passes, MyFeedback's send button builds feedPATH and fetches it with HttpUtils_2.getJsonString, which is a blocking call made in the click handler on the UI thread. The result goes into a JSONObject, and a parse failure is only printed. Dialog1() is then called unconditionally. The cause is that nothing ever looks at the server's reply, and the request blocks the UI while it runs. I'll move to the async xutils HttpUtils_2 with a RequestCallBack, in the style the other screens already use, and set the cache expiry to 0 so a repeated submission really hits the server. In onSuccess I show Dialog1() only when the JSON "code" is "200". A non-200 code or unparseable JSON falls through to a "建议提交失败，请稍后再试！" toast. onFailure shows "网络异常，请稍后再试！". I'm choosing this over keeping the synchronous helper and just checking its string, because that would leave the UI thread blocked.

The same gap exists elsewhere. MyCoupons, MyCar and MycarEdit have empty onFailure bodies, Uploadlicence's only logs, and some have success branches that ignore unexpected codes. I'll add network-error toasts to all of them. MycarEdit's save also gets a generic failure toast for codes other than the ones it already handles. Uploadlicence gets a failure toast on non-200, and on both failure paths upload_yes is made clickable again so the user can retry.

For the test, the existing happy path should assert that no dialog exists right after the click, proving the call no longer completes inline. It should then wait for the dialog before checking Backend.suggestions(). A new test should send a blank-ish phone (" ") and wait for the refusal toast. It should then point http.proxyPort at an unusable port to force a network failure and wait for the network toast, restoring the port in a finally block. Finally it should assert that no dialog ever appeared.